In updateAccountInfoOnSuccessfulLogout, the account reloaded from storage sits in a local called `temp`. That name says nothing about what it holds, and it is easy to mix up with the `account` parameter. A maintainer wants the local renamed so the logout bookkeeping reads clearly, with behaviour unchanged.

The method reloads the account through ActiveRecord.reload and returns early in two cases. If the reload gives null, the account was deleted meanwhile, so it logs that and returns. If the stored copy is not logged in and its availability is not 5, it also returns, which is the guard against repeated logouts. All of this reads a local named `temp` while the original `account` parameter is still in scope. A reader has to work out which object is the fresh database state and which is the caller's possibly stale copy. That distinction is the whole point of the early-exit check.

I'll rename the local to `storedAccount`, which matches the wording the existing comment already uses. I'm not reusing or reassigning `account`, because later code may still rely on the caller's instance. The rename covers the declaration, the null check and the early-exit condition. The rest of the method still needs a look for any later reads of the local that must follow the rename. No behaviour changes, so existing logout tests should pass unchanged.